When a row is saved after its entity bean has been deleted, the resolvers should report the entity as deleted (Res.entityDeleted). Today they report a generic wrapped failure, because the missing-bean case is never recognised. Callers need the specific message to tell a concurrent delete apart from other errors.

In both EntityBeanResolver and LocalEntityBeanResolver, the update and remove paths call home methods such as findByPrimaryKey and remove through reflection, using invoke. The catch block checks whether ex is an ObjectNotFoundException. It never is, because reflection wraps whatever the target throws in an InvocationTargetException. So a vanished bean falls through to new EJBException(ex), and Res.entityDeleted is never used. The fix is to test for InvocationTargetException and look at its target exception instead. All four catch sites need this change. Every other failure stays wrapped the same way as before.

Tests should pin the message down. In the local test, I remove the bean, edit the row, and expect saveChanges to throw a ResolutionException whose message equals Res.entityDeleted. In EntityBeanConnectionTest, saveChanges returns error data rather than throwing. There the failure probably surfaces only on stderr, so I capture System.err and restore it in a finally block, then assert the captured output contains Res.entityDeleted.